Across the controllers, dialogs and actions, row save state is tested and set with bare integers: 0 for saved/unchanged, 1 for new, 2 for modified. Calls like getdbStatus(0)==0 or setdbStatus(0, 2) do not say what they mean. Readers have to guess, and a wrong digit is easy to type and hard to notice. In the pick-bill controller, as in the others, every status check and assignment should name the state it stands for. The code should read as "saved" or "modified", and runtime behaviour must stay exactly the same.

In this pick-bill controller the head row's status shows up in a few repeated patterns. After the body is filled in from picked data, both in the action near the top and in the two later fill routines, the code checks whether the head's getdbStatus(0) is 0. If it is, it sets it to 2 so the bill counts as edited. The approve and cancel-approve paths refuse to go on when the head status is not 0, with the message "该单据还没有保存，请先保存！". After they write the approver, appdate and usestatus fields, they put both head and tail back to 0 with setdbStatus so those programmatic edits are not treated as unsaved. Each of these reads like magic numbers.

The same pattern is repeated in SaListController, SupurController, SuFeeController, SaInvoiceController, CompanyController, CardDeptAction and AlscasedefDlg. In all of them, 0 means saved, 1 means new and 2 means modified. So the fix belongs on DBTableModel itself: named constants STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED, which every caller references. I could add a private constant per class or an enum. Per-class constants would just copy the meaning into each file again. An enum would change the int signature of getdbStatus and setdbStatus and force changes in every caller and in the model's internals. Int constants on the model keep the API as it is and cost nothing at runtime.

What matters most is getting each number mapped correctly. In this file only 0 and 2 appear, so every 0 becomes STATUS_SAVED and every 2 becomes STATUS_MODIFIED. That includes the 0 passed as the value argument of setdbStatus, but not the row index 0 that sits beside it. Mixing up those two arguments is the one real risk. The comparisons stay what they were: == stays ==, != stays !=. The guard that only promotes a saved head keeps its meaning, so a new head (1) is still left alone. DBTableModel is probably already imported here because other code in the class uses the model's type. That still needs a check so the file compiles.

Beyond this file, the other controllers and dialogs get the same treatment. CardDeptAction's isNew check maps 1 to STATUS_NEW, and AlscasedefDlg's insert branch does the same. The constants have to be declared on DBTableModel with the values 0, 1 and 2. Any remaining literal status numbers elsewhere in the project probably need the same pass. A search for setdbStatus and getdbStatus calls with numeric arguments would find them.

Because behaviour must not change, a test should fix the constant values to exactly 0, 1 and 2. It should also exercise a couple of flows. A head with status saved becomes modified after the pick fill. A head that is new stays new. Approve is refused while the head is modified and allowed when it is saved, and after approve both head and tail report saved.